The guide channel row content copies several of its own properties into local "...Value" variables that are used only once, as arguments to GuideChannelRow. This clutters the code for no benefit. Pass those values straight through, keeping the row's behaviour exactly the same.

Inside the composable body of GuideChannelItemContent, windowStart, windowEnd, nowRatio and isMobile are each read into a local variable, and that variable is used only as an argument to GuideChannelRow. The copies add names without adding meaning, so I pass windowStart, windowEnd, nowRatio and isMobile directly. Nothing else reads them in between, so each is still evaluated once per composition and the row gets the same arguments. The same tidy-up is happening alongside in the search helper and the search result item.

The one read I leave alone is nowMillis = now.value. Its comment says that reading the clock state there is what subscribes the row to clock updates, so it stays. The remembered click object keyed on onChannelClick and index also stays as it is. A test should confirm that GuideChannelRow still gets the same window bounds, now ratio and mobile flag, and that the row still recomposes on each clock tick.